ChapterItem no longer compiles. Its ORMLite annotations still import from the old com.mivaro.ormlite package, but the entity classes are moving to the upstream com.j256.ormlite library. The book database now offers row spacing under getRowSpacing. ChapterPosition now describes a location by a packed position, a paragraph index and a character offset, not by width, column and y. ChapterItem must build against these current APIs and keep writing its chapter and anchor position strings in the same three-part, separator-joined layout, so that table mapping and saved reading positions keep working.

ChapterItem is an ORMLite-annotated entity. It does three things against APIs that have since moved. Its DatabaseField and DatabaseTable imports come from com.mivaro.ormlite. Its constructor reads rowSpace from SNApplication.getBookDatabase().getRowSpace(). Its position setters turn ChapterPosition objects into strings. The chapter positions setter writes width, the section taken from encodedIndex by PositionCodec.getSection, and y, joined with "-" and with ITEM_TEXT_SEPARATOR between entries. The anchor setter writes the key, then width, column and y, joined with ITEM_TEXT_SEPARATOR5 and ended by ITEM_TEXT_SEPARATOR3. None of those ChapterPosition fields or the getRowSpace call exist any more, so the class fails to build.

The import fix is a plain package swap to com.j256.ormlite. The other entity classes make the same swap, so the annotation names stay the same. The book database call becomes getRowSpacing(). Its value still goes into rowSpace, and the existing comment still holds: the application database must already be available when a ChapterItem is built.

For the positions, I map each old slot to the nearest current field and keep the string layout as it is. Width becomes paragraphIndex, y becomes charOffset, and the section still comes from PositionCodec.getSection, now applied to position instead of encodedIndex. The anchor string had a column slot, and no such field remains. I could drop that slot, but then the record would change shape and any parser that splits on ITEM_TEXT_SEPARATOR5 would break. So I fill it with PositionCodec.getSection(position). That matches how the chapter positions string already writes its middle part, and it keeps every record at the same count of parts. I keep the one-element branch and the loop-plus-last-element branch as they are and change only the field accesses, so separators still go only between entries.

The field names now mean something different. The first and third parts were width and a y coordinate and are now a paragraph index and a character offset. Strings saved before this change will carry the old meaning. The code that parses these strings back into ChapterPosition, and any saved data, still need a look so that both sides agree. It is also unclear whether column always equalled the section for anchors. If it did not, old anchor strings will hold a different middle value. The inline comment that gives "320-2-48" as width, section and y is now stale and should be reworded.

Beyond this file, SNEBorder moves from getReadTheme to getBgTheme, EpubParser moves to the static NodeTraversor.traverse and to bookAccount.getName(), and the other entities make the same ORMLite import swap. A test should set a list with one ChapterPosition and a list with several. It should check the exact paragraphIndex-section-charOffset output, with separators only between entries. It should also set an anchor map and check that each record holds the key, paragraphIndex, the decoded section and charOffset, in that order, with the expected separators. A parse-back round trip would confirm that reading and writing agree.